DrivingTest and HomeTest each keep their own private copy of the same four car/weather picker view ids. If the pickers change, both copies must be updated together, and a missed one would quietly test the wrong views. The ids should be kept in a single place both tests use.

Right now DrivingTest declares a private static final CHOICES array of R.id.car1 through R.id.car4, and HomeTest declares an identical one. Both tests already pull click, next and nextScreen from the Screens helper through static imports, so Screens is the natural home for a package-level CHOICES constant with a short comment that it covers the car and weather pickers. I prefer this to a base class or to passing ids around, because the tests already use static imports from that helper.

In DrivingTest I drop the private field and add a static import of Screens.CHOICES next to the other imports. Every existing use of CHOICES stays the same, since the name does not change. I make the same edit in HomeTest. The array stays mutable as before, so no test should write into it. This change adds no new behaviour to test. The check is that both test classes still compile and still pass against the shared ids.